The navigation drawer close call in BaseNavDrawerActivity passes a bare number for the drawer edge, which hides what it means. Readers should be able to see that the drawer closing after a menu selection is the start-edge drawer, and behaviour must not change.

Once a navigation item has been handled (for example after showCloudNameDialog), the item-selected handler closes the drawer with closeDrawer(8388611) and returns true. That number is the value of the start gravity, which is relative to layout direction. As written, nobody can tell that without looking it up, and it could easily be mistaken for LEFT or mistyped. The same cleanup is being applied elsewhere: visibility magic numbers become View.VISIBLE and View.GONE, and in-app update codes become AppUpdateType, InstallStatus and UpdateAvailability.

I'm using GravityCompat.START from androidx.core.view rather than Gravity.START or Gravity.LEFT. GravityCompat.START carries the same value, so nothing changes at runtime, RTL layouts included. LEFT would be wrong for RTL. The only other edit is the new import. There's no new logic to test, but a quick check that selecting a drawer item still closes the drawer, in both LTR and RTL, would confirm the constant matches what was there before.